The inter-city area picker saves the chosen start and end area, and the full area list, under different shared-state accessors than the ones the search result screen uses. The two screens should share one start-area slot and one end-area slot, so a choice made in one carries over to the other.

Today, when a row is tapped in InterCityAreaActivity, it stores position + 1 and allAreaList through setStartAreaPosition/setStartAreaList or setEndAreaPosition/setEndAreaList. InterCitySearchResultActivity uses a different set: setStartAreaIndex/setStartAreas and the matching end methods, and it reads the start and end indices back to preselect rows in its adapters. So the two screens probably keep separate copies of the same idea. MyApplication's accessors are being merged into one index and one list per side. I switch the start branch to the selected-city index and hot-city list, and the end branch to the selected-line index and history-city list, the same pair the search result screen now uses. The names are unclear for areas, but both screens must agree on them.

The +1 offset stays, so the stored index skips past "全部" in allAreaList. The search result screen stores the raw loop index i into temps, and it still needs checking whether temps also starts with "全部". If it does not, one shared slot will hold indices on two different bases. Any other callers of the old MyApplication methods also need a look. A test should check that picking a start row sets the start index to position + 1 and the start list to allAreaList, and leaves the end slot unchanged. The reverse should hold for an end pick.